The issue upload screen has no test for mixing photo sources. A reporter can take a photo with the camera and then add another through "从相册选择", but nothing checks that both end up stored with the issue once "上报" is pressed. If a gallery pick overwrote or dropped the camera photo, field staff would lose evidence without any warning. We want coverage that a camera photo and a gallery photo are both saved with the reported issue.

The existing tests open the form with openForm, choose a tag, take a photo with takePhoto and submit through the "上报" option. As far as I can tell, none of them goes through the gallery branch of the photo picker dialog. That branch starts PictureSelectorSupporterActivity and gets its results back through a callback on SelectorProviders' selector config, not through onActivityResult. A shared photo list could be replaced rather than appended to, and no test would notice, so I want a test that combines the two sources.

Driving the real picker UI under Robolectric is not practical. Instead I write a small PNG into the app's external media dir, open the dialog with photoAdapter.listener.onAddClick, and click item 1. I assert that the selector activity was launched, then call onResultCallListener.onResult myself with a LocalMedia built from the file path. That covers the form's own handling, which is what matters here. The picker ignores an open that comes too soon after the previous one, and takePhoto has just opened it, so I idle AppStart for one second first. Otherwise the click could be dropped and the test would fail for the wrong reason. Whether the debounce window really fits within one second still needs a look.

After submitting I wait for the form to finish and read the issue's "picture" files through IssueFileHelper. The test pins that there are exactly two and that one has the picked file's path. That proves the gallery photo was added alongside the camera photo and not in place of it.